In the user-center screen, the callback that fills in the profile reads the parsed user record into a local variable called `un`. That name says nothing about what the variable holds, and the callback uses it on nearly every line. This makes the level progress, level label, rating, avatar and contact-field logic harder to read and review than it needs to be. I'd like the variable to have a clear, descriptive name. Nothing the user sees should change: the same fields update under the same conditions as they do today.

The response callback parses `response.getData()` with Gson into a `UserIn`, calls `getSource()`, and stores the resulting `UserInfo` in a local named `un`. Everything after that reads from it. The progress bar and `leverNum` label update only when start, end and next-level counts are all non-null, using endCount − nextLevelCount − startCount over endCount − startCount. The `lever` label is set only for the five known level strings. `myRatingBarLarge` gets a rating when `getCheckCount()` is non-null and non-empty. The avatar path has its backslashes turned into forward slashes and is compared with `headimg`'s tag before it is reloaded. Nickname, phone and invite code are written only when they are non-null.

The only problem is the name. `un` is unclear: it could be read as "user name", which fits badly next to `getNickName()`, or as something else entirely. It appears more than twenty times in one block, and the long progress and label expressions that repeat `un.getEndCount()` and its siblings are the hardest places to read. A reader has to scroll back to the declaration to confirm it is the `UserInfo` from `person.getSource()`.

I'm going to rename the local to `user`. It matches the type, doesn't clash with anything else in the callback that I can see, and makes calls like `user.getLevel()` and `user.getHeadImage()` read naturally. I considered a longer name such as `userInfo`, but the progress and label lines are already long and a short name keeps them manageable. I also considered pulling the three parsed counts into named integers to shorten those expressions. That would be a real structural change, though, and would mix a readability rename with new evaluation order. The point here is a rename and nothing more, so the parsing stays exactly where it is.

Because this is only a rename, every condition has to stay identical. That means the same null checks on the three counts, the same five `equals` comparisons on the level, the same empty-string guard before `Float.valueOf`, the same guard and tag comparison on the avatar, and the same null guards on the three contact fields. `person` and `imgUrl` keep their names. I'm not changing how the counts are parsed or what happens when parsing fails; any change there is separate work. The tag handling around `headimg`, including the branch that sets it to null, stays as it is.

The variable is scoped to this callback, so no other code in the file should refer to it. I still need to replace every occurrence in the block, including the ones inside the `imgUrl` assignment and the invite-code string concatenation, so nothing refers to a name that no longer exists. The compiler will catch any I miss. I'll also check that no other local or field in the enclosing scope is already called `user`, so the new name doesn't shadow something the callback relies on.

Testing should confirm that behavior is unchanged. For example, start 100, end 300 and next 50 should still give progress 150 and the label "150/200". A missing count should leave the bar and label untouched. An unrecognized level should leave `lever` alone, and an empty check count should not change the rating. An avatar path with backslashes should load once with forward slashes and not reload on the next resume. Null nickname, phone or invite code should keep the previous text. The same inputs should produce the same screen as before.